The app's ads manager lives in the androidx.fragment.app package under the unclear name f_2, though it is our own code, not part of androidx. That misleads anyone reading the ad code, the Start.io listeners and the waterfall test. It should sit in our ads package under a clear name. Every user of it should refer to it by that name, with behaviour left exactly as it is.

Today f_2 plays two roles. As AdController.adManager it holds AdMob/consent in a, Unity in e, the Start.io wrapper in c, AppLovinAds in f and the PageCounter in g. As that inner Start.io wrapper, d holds the interstitial events object and f and g hold the native ad lists. StartAppDisplayListener keeps it in a field called fragment. On hide it reads fragment.d, does nothing if that is null, and otherwise casts it to InterstitialEventsImpl and calls onDismissed. A failed display runs onDismiss instead. The name "fragment" comes only from the package the class sits in, and it hides that this is the Start.io wrapper.

I'll move the class into ads as AdsManager. Its ads imports then go away because it is in the same package, and the androidx disclaimer in its javadoc goes too. Splitting the two roles into separate classes would be cleaner, but that changes field types and wiring, so it is out of scope for a rename. In this listener the field and the constructor parameter become startApp, and the comments say "wrapper". The null check and the cast stay as they are. StartAppNativeListener, AdController and AdWaterfallTest need the same import and type updates, and any other importer still needs a look. The existing test, which checks that startApp.f and startApp.g each hold one ad and that f is null afterwards, should pass once its import and casts are updated.